The Robolectric tests for the home screen tabs (me, activity, find, music) each repeat the same setup. They fake a running player before starting HomeActivity, clear it again after every test, dig through the fragment manager to find the tab's fragment view, and drain leftover started intents before each click. The tests should read as plain behaviour checks, with this plumbing handled once for all of them.

Right now `meTab()` in MeFragmnetTest installs a `PlayService` through `AppContext.setPlayService(Robolectric.setupService(...))` and starts HomeActivity at index 3. It then streams `getSupportFragmentManager().getFragments()` to pick out `MeFragmnet`. An `@After` resets the service to null, and `click` spins `while (nextStarted() != null)` so that intents fired during start-up are not mistaken for the one the click opens. ActivityFragmnetTest, FindFragmnetTest, MusicFragmnetTest and LoginActivityTest each carry their own copy of this, with small differences. MusicFragmnetTest even has a private `tab(Class)` of its own.

I want all of this in `TestSupport`. A single `tab(activity, fragmentClass)` returns the fragment's view. The player setup and teardown, plus draining start-up intents, probably belong in `start` or the base class's before and after hooks, so each test no longer needs them. I still need to check that `TestSupport` really covers those, or the `nextStarted()` assertions will pick up stale intents. Looking views up inside the fragment view rather than the activity also scopes ids such as `tvTitleTab2` correctly. The tests should still show that a click opens exactly the expected activity, and that the me tab switches from `layout_no_login` to the profile after login.